Several helpers in AlertUtility misbehave. When reading a UTF-8 file in chunks, characters that fall across a chunk boundary come out garbled. Day counts can come out one short across daylight-saving changes. Operator 8 is labelled "absolute change" although it is an SD-based comparison. With no alert settings, the runtime argument string leaves its opening quote unclosed. The secure-connection check compares strings by reference. Several file readers and streams are never closed when an error occurs, or are never closed at all. Alert output and file handling should be correct and leave no handles open.

The most visible bug is in readFileInChunksWithBuffer. Each pass reads up to chunkSize bytes, flips the buffer and decodes it with a fresh Charset.decode call, then clears it. A multi-byte UTF-8 sequence cut by the chunk boundary is therefore decoded as two malformed fragments, and both halves become replacement characters. The fix is to keep one CharsetDecoder for the whole read, decode with endOfInput false, and compact the byte buffer instead of clearing it. Compacting keeps the unfinished bytes for the next read. After the loop I flip the buffer, do a final decode with endOfInput true and flush the decoder, so that a truncated tail still yields a replacement character rather than vanishing. The CharBuffer can be sized to the byte buffer's capacity, because UTF-8 never gives more chars than bytes.

Compact brings an edge case. If the buffer is completely full of an incomplete character, read returns 0 and the loop ends early. A character takes at most four bytes, so positive chunk sizes are raised to at least 4. Zero and negative sizes pass through unchanged. Zero still ends the loop at once with an empty result, and a negative size still throws inside the try and leaves the result empty, so the javadoc only needs the minimum noted. The RandomAccessFile also moves out of the try so the catch can close it.

The resource handling follows the same pattern throughout. In saveObjectOnDisk, the cleanup calls out.close() and then fos.close(). If out was never created, the null dereference throws before fos is closed, so the file stream leaks even though the exception is swallowed. Null checks fix that. readObjectFromFile and getLastGeneratedAlertId close nothing when they fail, so their catches get the same guarded close. The favourites Properties load and loadJSONObjByFile both pass an anonymous stream or reader that is never closed. A try/finally around a named stream is enough there, and it still lets exceptions reach the existing catch.

In the hourly-range loop, dayCount divides the difference between two midnight timestamps by 86400000 using integer division. If getDateTS returns local midnights, which is probably the case, a range that crosses a 23-hour DST day comes out just short of a whole multiple and truncates one day low. Rounding the floating-point quotient fixes this for both 23- and 25-hour days.

There are three smaller fixes. Operator 8 should read "SD change(+/-) from baseline", to match operators 6 and 7. The check buff != "" compares references, so an empty string built at runtime would be treated as a real secure-connection type. It should use "".equals(buff). When alertSetting is null, mailIdConfig stays empty, so the single quote opened after setCMD is never closed and the argument layout loses its five trailing mail fields. I'll append five NA values joined by the separator in temp, with the last one carrying the closing quote. That matches what the non-null branch produces when every field is missing. The comment above it needs updating too.

Tests should cover the following. Reading a file whose multi-byte characters straddle chunk boundaries, at chunk sizes 1, 4 and an odd value like 5, must match the full decoded text. Chunk sizes 0 and negative should still give an empty result. The operator-8 label should read the new text. The argument string for a null alertSetting should have balanced quotes and five NA fields. dayCount should be correct over a range that spans a DST transition, if the test environment's zone has one.